Saving a profile's height or body weight goes through repository calls named after "current weight" and "target weight", so the height path reads like it stores weight. The names should say what is actually stored, so that nobody "fixes" working code by mistake. Stored data must not change.

Right now the height handler in ProfilePresenter, after its 10–250 range check, calls profileRepository.saveCurrentWeight(Math.round(height)). The weight handler, after its 10–200 check, calls saveTargetWeight(weight). In MainDbRepository, saveCurrentWeight inserts an AnthropometricData record with the value in the first of fifteen slots, and saveTargetWeight puts it in the second. The record layout treats the first slot as height and the second as weight, so the behaviour is correct. Only the names are wrong.

I will rename rather than remap. Moving the value into a different slot would change what gets stored. So saveCurrentWeight becomes saveHeight with insertHeight behind it, and saveTargetWeight becomes saveWeight with insertWeight behind it. I will fix their comments too and update every caller, including CardioExercisePresenter's weight save. In the same spirit, the misnamed getWeightRecords becomes loadCardioExercises and saveDouble becomes saveCardioExercise, with the table parameter renamed to name, since these really load and save cardio exercises. Any other callers probably need a look. A test should check that a saved height lands in the first slot and a saved weight in the second, which shows the rename left storage unchanged.